The command log reader screen's content is a class that implements a composable function type and is handed straight to the scaffold as its content. The Compose compiler gives such a class no working generic invoke, so that content cannot render reliably. The screen needs to display its logs and search bar correctly.

Today CommandLogReaderScreenContent implements @Composable (PaddingValues) -> Unit and overrides invoke. CommandLogReaderAndroidImpl passes an instance straight as content. The trouble is that the Compose compiler rewrites composable function types to take extra parameters. A class that implements the interface gets no working generic invoke, so a caller that goes through the function type probably never reaches our Column. The same pattern shows up in the send-logs screen's supportingText error contents, so those need the same fix.

I'll drop the supertype and make invoke a plain @Composable operator fun. The call site then wraps it in a lambda: content = { paddingValues -> CommandLogReaderScreenContent(...)(paddingValues) }. A lambda is compiled as a proper composable, and inside it the call to invoke is direct. I'd rather not rewrite the class as a top-level function, since this keeps the constructor-injected state as it is. The class still gets rebuilt on each recomposition, just as it was before. I'll note the reason in the KDoc. A UI test should confirm that the log list and the search bar toggle render.